The cast options provider still does its parameter and result null checks through the project's own `runtime.NullChecks` helper. Other classes are moving those checks to the standard Kotlin runtime intrinsics. This class should follow. Null handling should behave the same, so that every class reports missing arguments and values the same way.

CastOptionsProvider has three null checks. It guards the `context` parameter in both `getCastOptions` and `getAdditionalSessionProviders` with `NullChecks.checkParameter`. It also guards the built launch options with `NullChecks.checkValue(launchOptions, "build(...)")`. Elsewhere, event classes and AudioService are dropping the local `runtime` check helpers in favour of `kotlin.jvm.internal.Intrinsics`. Keeping a second helper here leaves two ways of saying the same thing. The fix is a plain swap of the import and the calls. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, with the same name strings.

One idea is to route through one of the per-package shim objects that wrap Intrinsics under short names. In plain Java, calling Intrinsics directly reads more clearly. Ordering is subtle. `receiverCompatible` is written before the launch-options check, so a null result still throws on the field write and not in the check. The comment above that line says so, and it stays true. Whether `NullChecks` still has other callers needs a look before anyone deletes it. A test should pass a null context to each method and expect the standard null-parameter exception naming "context".